The code input field has two bugs. Paste is offered whenever the clipboard holds anything at all, even non-text content. Each typed character is also centred using the first character's width, so glyphs of different widths sit off-centre in their cells. Paste should appear only when the clipboard holds plain text, and every character should be centred in its own cell.

In `isPasteActionDataInClipboard`, the first branch returns true whenever `hasPrimaryClip()` is true. That means the MIME check on `primaryClipDescription` is never reached when a clip exists, and when no clip exists it is pointless. The check only makes sense the other way round: an empty clipboard returns false at once, and otherwise the answer depends on whether the description has `MIMETYPE_TEXT_PLAIN`. The fallthrough `else -> false` still covers a null description.

In the drawing loop, each character is placed at the cell's middle minus `textWidths[0] / 2f`. The comment says this is intended, but it is wrong for proportional glyphs, because a narrow "1" and a wide "W" get the same offset. I'll use `textWidths[i]` so each glyph is offset by half its own width. `i` indexes `transformedText` in `drawText`, so this probably holds as long as `textWidths` is filled per character of that text, which I should confirm. Tests should cover that paste is hidden for empty and non-text clips and shown for plain text, and, if feasible, that mixed-width digits draw centred.